The generated view accessors in this file all call a helper named `KaceViewUtils.a`. That name says nothing about what the call does, so anyone reading the accessors or stepping through a crash has to look up the helper before they understand them. The accessors should call the lookup helper by a name that states it finds a view by id. Getter behaviour and types must stay the same.

Each extension property here has a getter and no backing field. The getter hands the receiver View, an R.id constant and the expected class to KaceViewUtils. The properties are container, iv_main, iv_select, sv_loading_right, tv_subtitle and tv_title. The helper is called as `a`, which is opaque, and the same call appears in every generated accessor file across the modules. Those other files are in different styles: explicit types, inferred types, inline vals, and a run block with a type argument. The rename has to happen in all of them together with the helper itself, or they stop compiling. I will call it findViewById because it mirrors the Android call it wraps and reads naturally at each call site.

In this file the change is confined to the call name. The arguments, the declared types and the KDoc stay as they are. That includes the note that tv_title clashes with the alert dialog's EditText tv_title. I still need to check that KaceViewUtils actually exposes findViewById with the same (View, Int, Class) signature. I also need to check that no other callers of `a` remain elsewhere in the project.

A useful test inflates this layout and reads each property. It should assert that the result is non-null and has the declared type, and that two reads return the same view instance.